Several shared game-state fields have names that say nothing true about what they control. The flag called "vibration" actually switches the tutorial behaviour. The field called "level attempts" really chooses timed play. "Bonus points" marks a random challenge level. "Non-blue values" holds each level's shot thresholds for the end-of-round bursts. Reading the round logic, the aiming code and the result screen is misleading, and the comments repeat the wrong meanings. Give these fields names that match their real roles, everywhere they are used, with no change to gameplay or saved data.

Right now the round logic keys a lot of behaviour off GameData.vibrationEnabled. When it is off, the shooting line snaps onto a pin with snapPin at start and after every settle, and speedFactor resets. When it is on, a release can swap in a freshly armed sling. An armed sling with no pin ahead is unarmed and moved to x 7. The level 1 win opens menu 3. GameScene sets it true for mode 1, and GameScreen forces levelIndex to 1 and draws every tile but the first as locked. None of that is vibration; it is a tutorial. The same mismatch holds for levelAttempts. In mode 2 with value 1, pins load from saved level 0 with flag 1, the hits-plus-misses end test is skipped, sparkTop or sparkDown is used, and the result screen shows finishTime. That is a timed mode, not an attempt counter.

bonusPoints is only ever 0 or 1. GameScreen sets 1 for the random challenge level past the last tile and 0 for a normal tile. In mode 0 it makes the board generatePins(20) and adds 1 per burst to pinCount. GameScene also ignores the stored best when it is 1. nonBlueValues is the per-level shot threshold: burst B needs missStreak at most value + 4, and burst C needs it below value. The level grid compares highScores against it too. In GameScene, gamesPlayed is cleared to stop a pending exit from quitting the new scene.

I'll rename them to tutorialMode, timedMode, challengeMode, shotThresholds, exitRequest, cpuWins and playerWins. I'll also rewrite every comment that says "vibration", "levelAttempts", "bonusPoints" or "nonBlueValues", including the constructor's javadoc, to use the new names. I considered keeping the fields and only fixing the comments. But the misleading comments already sit right beside the misleading names, and every reader of a condition like "!GameData.vibrationEnabled" still has to remember the real meaning. Adding new fields as aliases would mean two sources of truth for one flag. A plain rename keeps one field per meaning.

Every reference has to change in the same step, or the build breaks: the round class, GameScene, GameScreen, GameData, and whatever else reads these fields, which I still need to find by search. In this file every condition keeps its exact shape. Only the identifier changes, for example "GameData.timedMode != 1 || GameData.modeState != 2" and "missStreak <= GameData.shotThresholds[levelIndex] + 4". The win test is duplicated between the round-end win/lose decision and the burst gating, and both copies must change the same way.

Persistence is the edge case I care about. tutorialMode is read by Boolean.parseBoolean as the third boolean line, after sound and music. The thresholds are read line by line into a 1000-entry array that defaults to 8. Save files carry positions, not names, so as long as the read and write order stays the same, existing saves load the same values. The defaults in the loader (0 for the ints, and true for the tutorial flag in its field declaration) must also stay as they are.

Tests should pin down that nothing in behaviour moved. In mode 0 with challengeMode 1, the board generates pins instead of loading the level. In mode 2 with timedMode 1, the hits-plus-misses end test does not fire. With a threshold of 3, seven shots still earn burst B and two earn burst C. With tutorialMode off, a settle calls snapPin. A save-then-load round trip should return the same flag values and thresholds as before.